In LargeIconDownloader, the element holding the Play Store icon is stored in a variable called `div2`, and the error log just says "Unable to find div2." Neither tells a reader or someone reading logcat what was missing. Rename it so the code and the message plainly refer to the icon container.

The downloader takes `divs.first()` as the element that wraps the app icon. It returns null when that element is missing or has no children. Otherwise it reads the first child's `src` attribute and splits it on "=" to get the base image URL. The name `div2` says nothing about what the element is, and the log line "Unable to find div2." reveals a variable name rather than the problem. I'll rename it to `iconDiv` and change that message to say the icon div could not be found.

This is a rename only. The null check, the `childrenSize() == 0` check, the `child(0).attr("src")` lookup and the split stay exactly as they are. The other messages, such as the one naming div.xSyT2c, already describe the markup and stay too. The variable is probably local to this method, so nothing else should need updating. Behaviour doesn't change, so existing tests should keep passing. Only a test that checks the exact log text would need the new wording.